TweetMenuTest waits for the tweet stream screen twice with a hand-written poll followed by a cast of the current screen. This is noisy and repeated. The test should get the typed screen in one step. The over-length path should also confirm that the stream is still in composing state before pressing the soft key.

Today the test calls Phone.waitFor with a lambda checking Phone.current() instanceof TweetStream, then casts Phone.current() to TweetStream. It does this for both the normal post and the over-140-character post. The pattern repeats, and the cast reads current() a second time after the wait. The test harness probably already offers, or can offer, Phone.screen(Class) that waits for a screen of that type and returns it typed. I use that in both places instead of keeping the poll-and-cast pair. It says what the test means, and the screen it waits on is the same one it returns.

For the long-text case I also want to pin down the state before pressing SOFT_LEFT. I assert that Phone.get(again, "composing") is true, so the later dialogOpen wait checks the validation path of an active compose and not some other stream state. Phone.screen's exact signature and its timeout still need a check in the harness. The rest of the test stays as it is: the flash wait, the user assertion, and the wordWidth check.